The AtyUtils string helper named as an emptiness check actually returns true when the string has content, so every caller reads backwards. The login phone check is one example. Give it a name that says what it returns, keeping behaviour the same, so the conditions read correctly and nobody "fixes" them wrongly.

In LoginActivity's afterTextChanged, the code calls AtyUtils.isStringEmpty on the phone text, then requires length >= 11 before running the PHONE_PATTERN matcher. That only makes sense if the helper returns true for a non-empty string. The other callers rely on the same meaning. OcrDeviceDialog writes `if (isStringEmpty(x)) x else ""`, and the fragment's jumpApplet returns early on `!isStringEmpty(appId)`. So the helper behaves as a "has content" check under a misleading name. Flipping its body instead would silently invert every caller, so renaming it to isStringNotEmpty is the safer route.

The rename has to reach the helper's definition in AtyUtils and every call site, including files beyond this one. I keep each condition's polarity exactly as it is, even the awkward `!isStringNotEmpty` forms, and I still need to check how the helper treats null. A test should pin the phone watcher: an 11-digit number reaches the matcher, and empty text does not.